The device detail screen's view model and its helper extensions are built on a set of in-house MVI and logging types. These should move onto Orbit MVI and kotlin-logging. Refresh, sync, unbind and rename need to keep working the same way after the move, including skipping duplicate refreshes.

Right now refreshDevice is an extension on ChatEffectCollector<DeviceDetailState>. It reads currentState().isRefreshing and returns early when a refresh is already running. It sets the flag through update { snapshot -> snapshot.state.copy(...) }, calls model.loadDevice(this), and clears the flag in a finally block. The view model is becoming a ContainerHost<DeviceDetailState, DeviceDetailSideEffect>, and intents will then run in an Orbit Syntax scope. So the old receiver no longer fits, and this helper has to become a Syntax<DeviceDetailState, DeviceDetailSideEffect> extension. The early check becomes state.isRefreshing, and the writes become reduce { state.copy(...) }. The sibling helpers for sync, unbind and rename need the same rework.

loadDevice probably becomes a member extension on Syntax in the view model. If so, I call it inside with(model) { loadDevice() } instead of passing the collector in. refresh() then goes through refreshDevice, so it gets the guard. The try/finally stays, so the flag is reset even when loading throws. A test should check two things. A second refresh while the first is running changes nothing. A failing load still leaves isRefreshing false.